Several Robolectric UI test classes each carry their own private copy of the same helpers. One signs in the demo account from the launcher: accept the privacy dialog, type the phone and password, wait for the main screen. Others tap a view by its visible text, including list rows. The copies are identical, so a change to the login flow or to tap behaviour has to be made in every test class, and the copies can drift apart. I want one shared implementation that every UI test uses, with test behaviour unchanged.

Right now the floor-heating test class defines a private signIn that calls Ui.launch, waits for UserLoginRegActivity, and clicks "同意" in the privacy dialog. It then types 13800000001 and 123456 into R.id.user_phone and R.id.user_pwd, clicks R.id.login, waits for MainActivity twice, and finally waits for "我的家". The class also has a private tap by text with a recursive find. LockTest has the same signIn and tap. DeviceControlTest and IrRemoteTest have the same signIn. Beyond the repetition, nothing is wrong with them. The need is maintenance: the login script and the tap logic sit in several places, and every edit has to be made in each one.

The Ui class in the testing package already holds the shared primitives: launch, next, dialog, click, clickText, type, waitForText, texts and run. The natural home for these helpers is beside them as public statics, Ui.signIn and Ui.tap. I prefer this to a common base test class. The tests already call Ui statically, and a base class would tie unrelated tests into one hierarchy for the sake of two methods. Ui will need imports for R, MainActivity, UserLoginRegActivity and AdapterView.

Ui seems to already have a text-tap helper: a method commented as tapping the first visible view under the root whose text equals the text. That may be clickText, which the sign-in flow uses on the privacy dialog, but this still needs a look. My tap is not the same thing. It climbs from the matched TextView to the nearest ancestor that has click listeners. If it meets an AdapterView parent on the way, it calls performItemClick with the row's position and id. That is how the device-kind list, the room list and the Wi-Fi scan list are driven. So I keep it as its own method and do not fold it into the existing one.

Ui already seems to have a lookup that finds a visible view by exact text, which I could reuse for tap. I need to check that it matches the private find exactly. The private find stops at any view that is not VISIBLE, matches TextViews whose text equals the string, and recurses through ViewGroups depth-first. If the existing lookup checks visibility differently, taps could land on hidden views, so I will confirm before relying on it. The AssertionError message that lists Ui.texts(root) should stay, because it is the main help when debugging a failed tap.

The test classes then become plain call-site edits: signIn() becomes Ui.signIn() and tap(...) becomes Ui.tap(...). In this file the edits are in the add-floor-heating test and the thermostat test. The private helpers are deleted. The View, AdapterView and UserLoginRegActivity imports, plus assertTrue, were only used by those helpers or are now unused, so they go too. Dialog stays because the name dialog still uses it. I should also check MainActivity and the other remaining imports so no unused warnings are left behind. Other test classes that copied the same helpers get the same treatment.

The existing tests are the check. No assertion changes, so the floor-heating, lock, device-control and IR tests should pass exactly as before. The tests that tap list rows by name, "地暖", "客厅", "书房地暖" and "JHome-WiFi", are the ones that exercise the AdapterView path and the text lookup. If I made a mistake in the lookup or the shared tap, those are the tests that would show it.